In HomePagerActivity, the receiver setup method builds an intent filter for network events but names it `timeFilter`. It only listens for Ethernet, connectivity and Wi‑Fi state changes, which makes it easy to mistake for a time or clock filter. Rename the local so it matches what it listens for. Registration behaviour must stay exactly the same.

Today `initReceiver` creates an `IntentFilter` called `timeFilter`. It adds the two Ethernet action strings, `ConnectivityManager.CONNECTIVITY_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`, then registers `netReceiver` with it. Nothing time-related is involved. The name probably comes from an earlier time-change filter, and now it misleads anyone reading the code or searching for time handling. Renaming it to `netFilter` pairs it with `netReceiver` and describes what it actually filters.

I'm keeping this to a pure local rename. The set of actions, their order and the single `registerReceiver(netReceiver, …)` call all stay the same. Because the variable is local to `initReceiver`, no other code can refer to it and nothing else in the file needs to change. I'm not restructuring the method or pulling the actions out into a shared place, because that would go beyond the naming problem. No new test is needed. It is enough to confirm that the code compiles and that network state changes still reach `netReceiver` as before.